The sideload content view model still depends on the old sideload entry type, the old adult-content helper, the old entitlement lookup, the old logger accessor and the old provider-selected and watch-on-TV listener types. Those types are being replaced by a reorganized set across the sideload module, so the view model no longer lines up with its interface or its collaborators. It should take the new metadata type and use the new adult-content policy, settings registry, logger and listener types. Lock state, obscuring, premium and download-limit checks, and logging must behave exactly as before.

Today `SideLoadingContentViewModelImpl` is built from a `SideLoadingEntry`, and the constructor, `__hx_create` and the reflective field setter all cast to that type. The `mSideloadingItemMetaData` field holds it too. Adult-content decisions (`getWatchRestrictionDueToHideAdult`, `getParentalControlContentLockState`, `shouldObscureAdultContent`) go through `AdultContentUtil`. Per-download flags such as internal ratings, premium status and the per-show download limit come from `SideLoadingEntitlementLookup.getInstance()`. Logging goes through `Logger2.get()`. The two listener setters take `ProviderSelectedListener` and `WatchOnTvFlowListener`.

The sideload module is being reorganized around new types. The saved per-download settings now sit in `AdultContentRegistry`, a singleton whose static `mSettingsList` maps download id to its settings object. `DownloadSettingsTasks.storeSettings` fills it as settings are written, and `refreshSettings` reloads it on the core thread. Logging elsewhere in the module already goes through `LoggerProvider.get()`. The view model has to follow. Otherwise it won't build against the interface, which now declares the listener setters with `ItemEventListener` and `StateListener`, and it would read ratings and premium flags from a lookup that no longer owns that data.

This is a straight type substitution, not a behavioural change. Each call keeps its arguments. `getInternalRatings`, `isPremiumContentById` and `hasNumberOfDownloadAllowedPerShowRestriction` are still keyed by `get_uniqueId()` on the metadata object. The policy calls still receive `isAdult()`, the rating map and `isMovie()`, or `this` in the case of the obscure check. The `addUnHideAdultContentAction` condition stays the same, PIN_RESTRICTED or RESTRICTED_DUE_TO_DEVICE_PC_NOT_SET. I could wrap the old entitlement lookup as an adapter over the registry. That would leave two names for the same data, though, and the registry already holds what the lookup served. Pointing the view model straight at it is simpler. The log messages and levels stay word for word, because only the accessor changes.

The reflective paths need the same care as the typed ones. `__hx_create` casts element 0 to the metadata type, and so does the `mSideloadingItemMetaData` case of the field setter. The `__hx_invoke` cases for `setWatchOnTvFlowListener` and `setProviderSelectedListener` cast to the listener types. If any of these still named an old type, compilation would flag it. A mismatch between a caller and the new types would throw a ClassCastException at runtime instead, so every cast has to move together with its signature. `setWatchOnTvFlowListener` should keep only logging through `Asserts` without storing the listener, and `setProviderSelectedListener` stays a no-op.

One thing to keep in mind is that the registry is filled asynchronously. A view model that loads before `refreshSettings` has run may find no settings for its id. That probably matches how the old lookup behaved, but I'll check that `getSettings` on a missing id gives the same "no ratings, not premium" result the old lookup gave, not a null that `InternalRatingMapper` trips over. I also need to confirm that every creator of this view model now passes the new metadata type, and that nothing else in the project still refers to the old helper or lookup by name.

A test should construct the model through `__hx_create` with a metadata object and store settings for its unique id in the registry. It should then assert that `getInternalRatingTypeToLevelMap`, `getParentalControlContentLockState` and `shouldObscureAdultContent` reflect those settings, and that the unhide-adult action is added only for the two restriction types. It should also invoke `setWatchOnTvFlowListener` and `setProviderSelectedListener` through `__hx_invoke` with the new listener types, to pin down that the casts succeed.